The routing tests never touch the settings screen. Each one writes the route source straight into the preferences before opening the route dialog. Nothing proves that picking OpenRouteService or Yours on the navigation settings page actually switches the service used, or that the page then shows the chosen service's name.

The long end-to-end routing journey (list alternatives, save, reopen on the map, rename from the data screen) also starts from the bare dialog, which is not how a user gets there.

Wanted: the service tests choose through settings as a user would, and the journey is covered from the POI's own screen.

Today RouteDialogFragmentTest has two tests besides those for RouteRequester's errors. The first, alternativesAreListedAndTheChosenRouteIsSavedAndShown, sets the SolleRix source through Preferences. It then opens the dialog directly and checks the six rows and the shortest route's type and length. It clicks that route, checks the routes and routepoints tables, and reopens the saved route in ActivityMap. It inspects the TrackLayer by reflection through a small field helper, finds the route on the RoutesFragment page of ActivityData, and renames it. The second test loops over OpenRouteService and Yours, calls Preferences.getInstance().setRouteSource(source), and then opens the dialog for each. Neither test goes near the settings UI, so a broken preference key, entry list or summary on the navigation page would slip through.

The journey test belongs with ActivityLinkPoiTest. There the POI's own screen is the real starting point for a route, so I'm moving it there. It takes the map, data-pager, TrackLayer and ServerStub pieces with it, which ActivityLinkPoiTest now imports. That leaves this class with what is specific to it: which service the settings select, and the errors RouteRequester reports. I'm updating the class comment to say exactly that and to point at ActivityLinkPoiTest for the POI route. Once the first test goes, the field helper and the imports for ActivityData, DataPagerAdapter, RoutesFragment, TrackLayer and assertNotNull are unused, so they go too.

For the service test I want the preference set the way a user sets it. I'll launch ActivityPreference with PreferenceActivity.EXTRA_SHOW_FRAGMENT naming PreferenceNavigation and idle the main looper. Then I take the first fragment from the fragment manager and look up the RouteSelector by its "routeSource" key. I could reach into the preference's view and perform a click, but the list row layout is fragile under Robolectric. Instead I'll invoke DialogPreference's onClick. It is not public, so it needs getDeclaredMethod and setAccessible. That is the same entry point a tap uses, and it is less brittle than hunting for the row.

The dialog that appears is taken from ShadowAlertDialog.getLatestAlertDialog(). I walk its list adapter and click the item whose value equals Integer.toString(source.getCode()). What the selector's adapter actually holds, codes or labels, still needs a look. If it holds labels, that comparison never matches and nothing gets clicked. The final assertion would then catch it instead of letting it pass silently, unless the summary already shows that label from an earlier step.

Edge cases: the loop visits OpenRouteService and then Yours in one test. The second pass opens a fresh settings activity, so the dialog I pick up must be the newest one, which getLatestAlertDialog gives. Looper idling is needed after the activity setup, after onClick, and after the item click, or the summary and stored value lag behind. Fetching fragment 0 assumes PreferenceNavigation is the only fragment attached. That seems likely when the page is opened by the extra, but I should confirm it.

The helper ends by asserting that selector.getSummary() equals source.getLabel(). That pins the visible side of the choice. The rest of the test already sends a dialog request and checks which server was hit, which pins the effective side. Together they show that the choice made in settings is the one RouteRequester uses. The SolleRix path is probably still set directly in the moved journey test; that is acceptable there, since its subject is the route flow rather than the selector.